Cover art embedded in ID3v2.2 tags comes out corrupted. For PIC frames, the image bytes returned by asImage start at the wrong offset, so the picture cannot be decoded. APIC frames in v2.3/2.4 tags work. Both frame kinds should give back exactly the embedded image bytes, so that artwork shows for older files too.

Right now asImage skips the encoding byte and then scans to the next zero byte, assuming a zero-terminated MIME type. It jumps 2 bytes past that zero for the terminator and picture type. Only for APIC does it then skip the zero-terminated description. That fits APIC. But a v2.2 PIC frame has a fixed 3-byte image format with no terminator, such as "PNG". So the first scan runs through the format and stops at the picture-type byte if it is zero, or else at the description's terminator. The fixed skip then lands inside the description or the image data. PIC also never has its description skipped.

I will branch on the image-format field only. APIC scans the MIME type and skips its terminator, and PIC skips 3 bytes. Then both kinds skip the picture-type byte and the zero-terminated description the same way. The existing length check must now cover all these fixed skips, since a short body can push i past the end. Tests should build a v2.2 PIC tag and a v2.3 APIC tag around a generated PNG, with a nonzero picture type. Each should assert that asImage returns exactly the PNG bytes.